The big-data shop, city, province, business and salesman report summaries do not handle requests with a missing end date or no dates at all. A start date given alone should mean that single day, and a request with no dates should no longer fail.

The house summary in listHouseSummary, and probably the other report summaries, seem to expect both a start and an end date. A request with only dateFrom, or with neither date, probably fails because the range is built without guarding against nulls. The rest of the existing test covers only full ranges, such as req(-2, -1). The fix I want is to treat a lone start date as a one-day range, with the end equal to the start. Rejecting the request would be worse, because callers naturally send just one date when they mean one day.

With no dates at all, the house summary should return an empty page, "0: ", rather than throw. Not every service behaves the same way here. The salesman summary counts all days when no dates are given, while the province and city reports return no rows. I still need to look at each service's date handling to see where the null check belongs. The tests should show that req(-1, null) gives exactly the same rows as the matching single-day request, and that req(null, null) returns an empty page without an exception.